The user agreement prompt misbehaves across activity stop/start. When the activity stops and restarts, the old dialog stays up under the new one, so dialogs stack. Tapping the privacy policy button also closes the prompt entirely. The prompt should remain a single dialog that stays open.

Right now UserAgreementDialog builds an AlertDialog in showUserAgreementDialog and again in the quit-confirmation path, shows it, and drops the reference into a local variable. Nothing can dismiss it later. The activity's onStart shows a fresh dialog, so after a stop/start the earlier one is probably still attached and showing underneath. The activity needs to remember the state and dismiss whatever is up in onStop. To allow that, I'll keep the last created dialog in a field and expose a closeDialog method that dismisses it if non-null. This is simpler than tracking each dialog kind separately, since only one is ever shown at a time.

The privacy policy button is one of the AlertDialog's own buttons, so clicking it dismisses the dialog. After opening the URL, the listener should call showUserAgreementDialog again, which also updates the field. Tests should check that the quit dialog is no longer showing after stop().start(). They should also check that a dialog is still showing after the privacy policy button is clicked.